When the effect screen's view is torn down, the image memory cache is cleared through a call whose names (`b.d(...).c()` from `f.c.a.b`) say nothing about what they do. It should plainly read as clearing Glide's memory cache, matching the other screens, so it is easier to maintain.

In `EffectFragment.onDestroyView` I call `super`, then release `mPagerAdapter`, then run `b.d(requireActivity()).c()`. The import is `f.c.a.b`, and that name is unclear. Going by how it is used, this probably gets the Glide singleton and clears its memory cache. I want to write that out as `Glide.get(requireActivity()).clearMemory()` with a proper `com.bumptech.glide.Glide` import. The order stays as it is: the adapter is released before the cache is cleared.

The same unclear calls appear across the project, so I am converting them all together. That covers `MusicListFragment`, `FilterFragment`, `AbsBaseFragment.clearMemory`, `FlowSdkInit.onExitApp`, `BaseActivityCompant.onDestroy` and `AppImp`'s low-memory and trim hooks. It also covers the `b.w`/`b.x` request-manager lookups, which become `Glide.with`. Doing them in one pass means no file is left on the old `f.c.a.b` import. Glide's `clearMemory` has to run on the main thread, and `onDestroyView` does, so nothing changes there.

A check should confirm two things. Destroying the fragment's view still releases the pager adapter. It should also clear Glide's memory cache without throwing.